Two things are wrong in the curve subdivision painting. First, the "calculoSubdivision" warnings (invalid midpoint and out-of-bounds) are deduplicated wrongly: once one is printed, a different finite midpoint never produces another, and warnings only reappear when switching between NaN and non-NaN. Each distinct midpoint should be reported once, and repeated NaN should stay silent. Second, with three points the longer segment is picked for subdivision only when it lies entirely off the plot, which is backwards. Effort should go to visible segments, and a segment wholly off the plot on one side should not be refined.

The two warning blocks in the subdivision code share a dedup guard built from `inLastErrorInterface.getLastErrorMitad()`. Today it requires `auxMitad != auxLastErrorMitad` and also that the NaN-ness of the two values differs. The second clause is far too strict. If both values are finite and different, their NaN-ness matches, so nothing is logged. The warning only fires on a transition between a NaN and a finite midpoint, which hides almost every distinct failure.

The first clause alone would not be enough either. NaN never equals NaN, so two consecutive NaN midpoints would count as "different" and spam the log. What I want is: log when the values differ, except when both are NaN. That means replacing the second clause with the negation of "both are NaN". Both sites, the error/isErrorMitad branch and the out-of-bounds branch, need the same fix so they stay consistent. This keeps `setLastErrorMitad` being called exactly when a warning is printed. A check should confirm that distinct finite midpoints each warn once, a repeated finite value warns once, and repeated NaN warns once.

In the three-point case, the code first switches `auxP`/`auxP2` to the second segment when it is the longer one. It then falls back to the first segment (`lastNum = 0`) when `outOfBoundsInMismoCuadrante` is false for the longer segment. So a longer segment that is visible gets abandoned, and one that is fully outside the plot on the same side gets subdivided. That inverts the intent. Refining a segment that lies entirely beyond one edge adds nothing to the picture and wastes work. Dropping the negation makes the fallback happen exactly when the longer segment is off the plot in one quadrant. I also need to fix the comment, which currently describes the inverted behaviour, to say the longer segment is subdivided unless it is outside the plot.

I leave the two-point path and the distance comparison untouched. The bounds passed (0 to `getWidth()`, 0 to `getHeight()`) stay as they are. A test for this part should build three points where the longer segment is completely left of or above the plot and expect `lastNum` 0. A longer segment crossing the plot should still give `lastNum` 1.